The variables that hold JavaScript snippets such as "starTimer(...)" and "stopTimer(...)" for the WebView are named `url`, even though they are function-call scripts, not addresses. This misleads readers of the WebView bridge code. Rename them so the name matches what they hold, and leave behaviour unchanged.

In DzcAlyActivity, two methods each build a string like "starTimer(" + time + ")" or "stopTimer(" + time + ")" and pass it to x5Webview.evaluateJavascript with an empty ValueCallback. The local holding that string is called `url`. That suggests it would be loaded like a page, when it is actually JavaScript run in the current page. NSmartLiteWebFragment's callPayFinishedJs has the same pattern, building "payOederAndroidFinish(" + status + ")". I rename all three locals to `script` so the name matches their use.

This is a pure rename inside method bodies. The string contents, including the unusual function names "starTimer" and "payOederAndroidFinish", must stay exactly as they are, because the H5 page has to define matching functions, as the fragment's comment says. The null check on x5Webview and the JSON text built just above each call in DzcAlyActivity stay as they are. Nothing outside these methods refers to the locals, so no other code needs changing. No new test is needed beyond confirming that it still compiles and the same scripts still reach the WebView.